The media route composable hands the raw `composer` parameter to `UrlPager` and `VideoPlayerScreen`, while the rest of each branch works through the concrete composer. The two screen calls should get that same concrete composer, consistent with the surrounding code and the reworked media screen functions.

Inside `RouteComposable`, case 0 remembers a `PageTracker` through `composerImpl` and then calls `AddMediaScreenKt.UrlPager` with the untyped `composer`. Case 1 builds its `NavCommand` through `composerImpl2` and then calls `VideoPlayerScreen` with `composer` as well. So each branch remembers values through one object and hands the screen a different reference. The media screen file is being reworked alongside this, and its internal calls now cast `composerImpl` to `z0.n_2`. That suggests the screen entry points probably expect the concrete composer type, so the bare `composer` may no longer fit.

I will pass `composerImpl` in case 0 and `composerImpl2` in case 1. These are the locals each branch already uses for `m0`, and I do not want to add another cast at the call site. This is probably the same object as `composer`, only typed, so runtime behaviour should not change. The `0` changed-flags argument stays as it is. The other cases still need a look for the same mismatch. A test should open both routes and check that the pager and the video player still render and that their dismiss callbacks still fire.